When Firebase hands the app a new push token while the device has no network connection, uploading that token to the server throws, and the messaging service crashes. The token should still be kept locally. The upload should fail quietly, and the token should go to the server with the next user update instead.

In onNewToken the service builds an update request from the stored preferences, including the user permission group. It then calls updateUser(request).execute() on a Retrofit UserApi. Because execute() is synchronous, any network failure surfaces as an IOException, and nothing catches it. Offline, a token refresh therefore kills the service. That loss is unnecessary, because the token is already stored and will go to the server with a later update.

I'll wrap only the execute() call in a try/catch for IOException and print the stack trace. I'm catching IOException rather than Exception so that programming errors still surface. The comment should say that the stored token rides along with the next update. I'm not adding a retry or a queued worker here. Keeping it to the catch avoids duplicating the sync path that already exists. A test should simulate an offline call and check that onNewToken returns normally and that the token remains saved.